CallRemindDialog no longer compiles against the shared UI helpers. The dialog-window setup and the show/hide helper are now called on their receiver, not passed it as an argument. The video-info callback's third value can also be null now. The dialog needs updating so it builds again. Its call banner, the rejected state and the auto-dismiss should keep behaving as they do today.

Today the dialog calls setUpDialogWindow(window, null) in init and visible(flag, views...) when it switches to the rejected state. Both helpers are probably now extension functions: one on the window, one on the Boolean flag. So I'll call window.setUpDialogWindow(null) and write false.visible(...) / true.visible(...) with the same view lists. That keeps the avatar, name, description and both buttons hidden, and the reject title and button shown.

The video-info source now emits Triple<Long, VideoInfo, String?>, the same tag-to-nullable move made in the download batch callbacks. The onVideoInfo lambda type has to widen to match. The lambda only reads it.second, so nullability doesn't leak into the body, though I should check whether anything reads the third value. The 79 dp rejected height and removeCallbacksAndMessages(null) before the 2 s exit stay as they are. A test should confirm that rejecting hides and shows the right views, shrinks the layout, and clears the pending 56 s dismiss.